The subscription dialog, the login dialog and the notification view look up their views and handle clicks through an unclear `R.id_2` class. The request builders in the login and notification code are finished with `build_2()`. Neither matches the resource ids the Android build generates for these layouts, nor the builder API as it is normally called. These screens therefore fail to compile against the real resources, which blocks the build and anything that depends on it. The wanted outcome is that all these screens use the standard generated view ids and the normal builder call. Their behaviour should not change.

The subscription dialog's view setup finds its title, description, two subscription cards, their inner title and price text views, and the cancel button through `R.id_2.*` constants. Its `onClick` switches on `v.getId()` against `R.id_2.sub_monthly`, `R.id_2.sub_annual` and `R.id_2.sub_btn_cancel`. The login fragment and the notification view use the same `R.id_2` prefix for their lookups and click cases. Both finish their command builders with `build_2()`. The rest of the logic is sound: localized strings, prices from `Utils.getPriceFromProductDetails`, hiding a card when its product is null, and separate background drawables per card through `getConstantState().newDrawable()`. Only the names used to reach resources and builders are wrong.

The cause is naming, not behaviour. `R.id_2` is unclear, and the layouts these screens inflate probably declare their ids normally, so aapt exposes them under `R.id`. Likewise `build_2()` is unclear next to the conventional `build()` that these builders are expected to expose. I still need to confirm that `UserLoginCommand.Builder` and the other builders do define `build()`. Until these match, the module cannot compile.

I'll rename the references directly to `R.id.<name>` and `build()`. I won't add an alias class or a shim method. An alias would keep the odd name alive and hide the mismatch, and every later screen would have to choose between two spellings. The suffix after the prefix stays exactly the same in every case, for example `sub_item_title`, `label_member_id` and `notification_list`. That way each lookup still lands on the same view, and the click routing in `onClick` is unchanged: monthly buys `monthlySub`, annual buys `annualSub`, and cancel dismisses.

One edge case needs a check. Both dialogs' `onClick` methods use `switch` with `case R.id.…`, which only compiles if the generated ids are compile-time constants. If this code lives in a library module, or the build makes resource ids non-final, the switch would have to become an if/else chain. I'll verify how the module is built before leaving the switch in place. I also need to confirm that every id name exists in the layout each screen inflates. The card children `sub_item_title` and `sub_item_price` are looked up inside each card, so the card layout must contain them. Other files probably carry the same prefix and suffix, so I'll search the whole project for `R.id_2` and `build_2(` rather than rely on the files I've touched.

For tests, the first bar is that the project compiles with no remaining `R.id_2` or `build_2` references. Beyond that, an instrumented or Robolectric test of the subscription dialog should check a few things. A null monthly or annual product leaves that card `GONE`. A present product shows the localized title and price. Clicking cancel dismisses the dialog. For the login fragment, a test should check that the localized labels appear and that the login request is still built with the same fields as before.